On the professional technicians details screen, and on several other detail screens, tapping the back icon in the shared header does nothing. Users cannot leave the screen that way. Tapping the header's back icon should close the screen, as users expect.

Right now `onClick` in this activity finishes only when the clicked view's id is `R.id.back_button`. `initView` sets the header title through `mBindView.headerBinding` but attaches no click listener to anything in the header. The shared header's back icon is exposed as `iconImage`, and its id is probably `itemIconImage`. Either way, nothing routes its taps to this activity, and the id being checked does not match the icon. So the fix takes two parts: in `initView`, register `this` as the listener on `headerBinding.iconImage`, and compare against `R.id.itemIconImage` in `onClick`. Changing only one of the two would leave the icon dead.

The same header is reused across many activities, and each one has the same wrong-id problem. Those need the same two-part treatment. Some compare against `ResourceIds.Ids2`, which needs a matching `itemIconImage` entry. A test should tap the header icon and assert that the activity finishes.